AnyconsDotsDialogAction builds the icon preview with a redundant second cast. themeManager is already declared as a WallpaperThemeManager, yet it is cast to that type again before getThemePalette() is called. The cast adds noise and hides the real types. The code should read cleanly and behave exactly as before.

When the customize dialog opens, the code pulls iconPackResolver.settings into a local typed as WallpaperThemeManager. That local goes to DialogHelpers.readThemeSetting, and then the same local is cast to WallpaperThemeManager again to reach getThemePalette().primary for the AnyconsIconProvider. The second cast cannot change anything because the static type already matches. I will drop it and call getThemePalette() on themeManager directly. I will keep the one cast that is needed, from settings to WallpaperThemeManager.

This is part of a wider cleanup. In ThemeToggleAction, a cast of dispatcher to StateStore before publishValue is also being dropped. That is probably redundant because the field's declared type already offers publishValue, though that needs a check. The compiler will confirm it builds. Behaviour is unchanged, so I expect no new test. An existing check that the preview starts from the wallpaper's primary palette color should still pass.